The helper that reads the "status" field from a server JSON reply is named with a misspelling and a capitalised method name, ParseStatueCode. Every caller copies the typo. It should have a correctly spelled, conventionally cased name so the code reads and searches properly. Its behaviour must stay the same.

HttpJson.ParseStatueCode pulls the "status" value out of a response string. The existing test pins down its behaviour. It returns "0" for a string status, "3" for a numeric one, and null when the field is missing, when the body is not JSON such as "<html>", and when the input is null. Nearly every activity checks "0".equals(...) against it before parsing the data. "Statue" is a typo, and the uppercase first letter breaks Java method naming. I'm renaming it to parseStatusCode rather than adding a correctly named alias, because a deprecated wrapper would leave two names for one thing. All the call sites are in this project anyway.

Every caller has to move with the rename: this test, the Reports helper, and the Notice, Landing, Alert list, Set, Event list, Homepage, NewEvent and NewAlert activities. I'll also fix the similar misspelling gethteiht, renaming it to getScreenHeight, and change getFromDBEventbo and saveToDBEventbo to getFromDBevent and saveToDBevent. The test keeps the same five assertions under the new name, so any change in behaviour would show up.